The map's drawing code calls the lcdui graphics class through unclear names: the type s7jv and one overloaded method ges8 that sets the colour, draws a string or draws an image. Painting code is hard to read and change. Readable names are wanted, with no change in behaviour.

ScaleBar.paint takes an s7jv and calls ges8 twice. With an int argument it sets the drawing colour to black. With a string, x, y and an anchor of 36 it draws the distance label above the filled bar. Other painters use the same overloads, and also ges8 with an image argument and a save/restore pair on the canvas. So the meaning depends only on the argument types, which makes each call hard to follow. I rename the graphics type to Graphics and split the overloads into setColor, setStyle, drawString and drawImage. Where the canvas state is saved and restored, those become saveState and restoreState around the state type GraphicsState.

This is only a rename. The arguments, the anchors and fillRect stay exactly the same. Every caller has to change at the same time as the Graphics class, so I still need to check the project for any remaining s7jv or ges8 calls. Other names such as vylo and bibe I leave for now. A test or a screenshot comparison should show that the scale bar draws identically: a black bar of the same length, with labels in km once the distance reaches 1000 m and in m below that.